In the remove-touch view, a stroke that arrives while the first-layer bitmap or the activity is still null can get past the readiness guard in addStroke on the second call. Strokes should never proceed without a bitmap and activity, which avoids failures during startup or teardown.

Right now addStroke returns early only when needsPathStart is false and one of frame, firstLayerBitmap or activity is null. After the first rejected call, needsPathStart is true, so the whole check is skipped. The next call then runs on even if firstLayerBitmap or activity is still null. Whatever follows probably uses both, so that path is likely to fail. The needsPathStart bypass makes sense for a null frame, since the start of a path may legitimately have no drag offset yet. It makes no sense for missing state.

I'll split the condition so that a null bitmap or activity always sets needsPathStart and returns, whatever its current value. The bypass then applies only to a null frame. The comment above the check needs to say the same. Code after the guard still has to tolerate a null frame when needsPathStart is set, and I should check that it does.

A test should pin down two things. First, repeated calls with a null bitmap or activity never get past the guard. Second, a call with a null frame and needsPathStart already set still continues.